The string-decoding method in EventListenerRegistry uses opaque local names such as cArr through cArr5 and i12, so it is hard to tell which array is the input, the working key, the mutable state and the output. Rename these locals to say what they hold, matching the readability work happening in sibling decoders, with behaviour left exactly as it is.

Right now the method turns data and stateSource into char arrays, or into null when they are null. When keySource is present it replaces keyObject with keySource's chars. It then clones the key and the state, XORs firstMask into key[0] and adds stateOffset to state[2]. The loop calls KeyMixer.mix on each index and builds each output char by XORing the data char with key[(i + 3) % 4], keyLong, keyInt and keyChar. The logic is fine. The names are the problem: cArr3 and cArr4 give no hint that one is the mutated key and the other the mixer state. I'm renaming them to dataChars, stateChars, key, state, decoded and i. The other decoders being cleaned up get the same kind of names (deciphered, pair, encodedChars).

This is purely a rename. I leave the flowIndex and flowState counter arithmetic, the unused i5 and i7, and the casts alone. The null handling also stays as it is: dataChars or stateChars can still be null and then fail at clone or length. Changing that would alter behaviour, so I leave it for a separate task. I also need to check that the new name i doesn't clash with any other local in the method. The only test needed is that decoding returns the same strings as before for the same inputs.